The sales orders window never shows how much credit the customer has left. The figure is worked out when the customer changes, but it never reaches the header. It is also not refreshed when an order is read again or when its lines change. It ignores a customer that is invoiced to another (CFACTURAR).

Sales order headers should show "Riesgo disp.":
- the customer's limit (RLIMITE) less what it has pending, taken from the invoicing customer when there is one;
- blank when there is no limit, and blank on a new order with no customer;
- kept current as lines are saved and orders are reloaded.

Users need this to judge an order against the customer's credit.

Today `riskAvailable` is a plain `DecimalField` in `OrderFormBase`. An inner class, `RiskInfo`, fills it. Its `update` takes the hidden fields positionally and treats `values[5]` as the limit. If that limit is null it clears the field. Otherwise it subtracts every `BigDecimal` found from position 7 onward.

`OrderForm2` calls it only from `onChange(department)`. The field is never added to the header panel, so nobody sees the result. Loading a record does not recompute it. Saving a line does not update it either, although the line changes the customer's pending amounts in the database.

The fix is to replace the field and `RiskInfo` with a single field type that owns the derivation. It should compute the amount from bound sources, and also accept the value the lines give back after a save. Keeping the computation inside the form would mean wiring every refresh path by hand.

With that, `RiskInfo` and the `BigDecimal` import go away. `OrderForm2` builds one callback that binds the sources and registers it on both `onChange(department)` and `onRecordChanged`, so a reloaded order shows its own customer's figure.

The header gets " Riesgo disp.:" only when `context.direction` is "VENTAS". Purchase orders share this base class but have no customer credit.

The invoicing-customer case probably needs the hidden fields that `buildPaymentRecord` fills to come from the CFACTURAR customer. That code, and what the lines return after a save, still need a look.

A test on the sales window should pin down each of these:
- A customer with limit 15 and nothing pending shows 15.00.
- After a line of 2 at 10 is saved, it shows -5.00.
- A customer invoiced to that one, with its own PAGOSPDT of 2, shows -7.00, counting both.
- A customer without a limit shows null.
- Reloading the saved order shows -5.00 again.
- A fresh new record shows null.